Every analytics call site mirrors its Firebase event to the app's own event log through an opaque helper, `h_2.a`, imported from the `androidx.emoji2.text` package. That helper has nothing to do with emoji. Call sites also disagree on what they pass as the logger: `AppLogger`, `AppLogger.instance`, `AppLogger.eventBus` or `AppLogger.logger`. I want event mirroring to read clearly and be consistent at every site in MainActivity and across the app, with the same event names and bundles still reaching the app log.

Today, MainActivity logs `first_enter_homepage`, `go_view_home` and `fcm_open_survival` to FirebaseAnalytics. Right after each, it calls `h_2.a(name, null, AppLogger)` to send the same name to the app's logger. `h_2` is imported from `androidx.emoji2.text`, and what it does internally is unclear. Other call sites pass different receivers: `AppLogger.eventBus`, `AppLogger.instance` and `AppLogger.logger`. So I can't be sure all events reach the same place. I want the logger itself to own this. Each site then calls `AppLogger.logEvent(name, bundle)` directly, and I drop the `h_2` import. Keeping the emoji-package helper and only unifying its third argument would still leave an unrelated library in charge of our logging. Java callers go through `AppLogger.INSTANCE.logEvent`, which implies `AppLogger` is a Kotlin object.

`AppLogger.logEvent` has to accept a nullable Bundle, because MainActivity passes null and VipActivity passes a real bundle. I still need to check that it forwards to the same sink `h_2.a` reached. I also need to grep for any remaining `h_2` references before considering the change done. The Firebase calls and the `start_up_times == 1` condition stay as they are. A test should check that each of the three MainActivity events reaches `AppLogger` exactly once, with the same name and a null bundle.